Several fragments that get their view models from Koin through a `by viewModel()` delegate and also expose a hand-written getter, such as `getTracker()`, hit a JVM signature clash. I want them to compile again without changing the public getters other code relies on.

In `ProgrammaticContentRequestProtocolFragment`, `tracker` is a private property delegated to Koin's `viewModel()`, and there is also an explicit `fun getTracker()` that returns it. For a delegated property Kotlin still emits a private JVM getter named from the property, which is `getTracker()` here. That has the same signature as the hand-written function, so the class is rejected. `ProgrammaticContentRequestReasonsFragment` has the same problem with `getReasonsViewModel()`, and `ProgrammaticContentOrderListFragment` with `getOrderViewModel()`. I give each delegated getter its own JVM name with `@get:JvmName`, ending in `ByKoin`, and apply it to `requestViewModel` as well so the pattern is the same everywhere.

I could make the property public and drop the function, as `ScholarshipUploadDocumentFragment` does. That would open the property to other code and change more than the clash requires. Renaming the properties would ripple through every Kotlin use. Each JVM name must be unique within its class. A test should confirm the classes build and that callers such as `ProtocolFragmentCallbacks` still reach `getTracker()` and get the same Koin-provided instance.